InjectingComponentActivity, like several sibling injection base classes, refers to types and helpers that the project doesn't define or that don't resolve. These include the component-provider interface, a manager type with the unclear name w2, a return type lt1.b, and a ViewModelFactories helper, so the class doesn't compile against the Hilt runtime. It should use the real Hilt and AndroidX types and keep the same lazy component creation and factory wrapping.

Today the activity implements GeneratedComponentProvider. It holds a volatile componentManager of type w2, which it creates once under componentLock with a double-checked null test. It overrides getDefaultViewModelProviderFactory with return type lt1.b, delegating to ViewModelFactories.createFactory and passing the inherited factory in. None of these names match the Hilt runtime, and the file has no imports at all. I'll switch to what Hilt actually provides. The class will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and return ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. That is the activity variant, not the fragment one. I'll also add the four imports. I'm not writing thin local adapters named after the old identifiers, because that would only hide the mismatch.

The double-checked locking and the volatile field stay exactly as they are. Only the types change, so the comment about volatile still holds. The same rewrite goes into InjectingActivity, BaseInjectActivity, HiltComponentActivity and the fragment base, which uses FragmentComponentManager and getFragmentFactory. Other injecting classes probably need the same pass. A test should check that generatedComponent() returns the same instance on repeated calls, and that the default factory wraps the superclass factory rather than replacing it.